The player controller that manages the preload playlist is hard to read and maintain. It reaches into timeline windows, the concatenating playlist source, track selections and formats through terse names like `window.b`, `timeline.q()`, `playlistSource.k0()` and `format.l`. Nobody can tell at a glance what is being compared or seeked. Related classes elsewhere are moving to the library's descriptive names, and this controller should follow, using names such as window tag, window count, media source and DRM init data. Playback, preloading, seeking and DRM prefetch must behave exactly as they do today.

Right now this controller talks to the playback library through names that say nothing. `isTimelineInSync` checks `timeline.r()`, compares `timeline.q()` against `playlistSource.k0()`, then walks the windows with `timeline.n(ix, window)`. For each window it checks `window.b` against the config taken from `playlistSource.g0(ix)`. The seek-by-offset code reads `window.l` as a duration and falls back to `timeline.c(false)` or `timeline.a(false)`. The preload code removes entries with `t0`, inserts with `M` and appends with `O`. The DRM prefetch path reads `format.l` and `format.h`. Each line can be worked out, but only by keeping a private glossary in your head, and that is how subtle mistakes slip in.

The need is readability, not a bug. Other classes that change along with this one move to the descriptive library names: `MappingTrackSelector`, dash manifest `Period` and `EventStream`, `format.drmInitData`, `window.firstPeriodIndex`. This controller should match them so that one vocabulary runs through the player code. The descriptive form maps one to one onto what the code already means. `tag` is the window's attached config, `getWindowCount`/`getSize` are the two counts being compared, and `getMediaSource`, `removeMediaSource` and `addMediaSource` (both with an index and without one) cover playlist editing. `durationUs` and `positionInFirstPeriodUs` are the window timing fields. `getLastWindowIndex`/`getFirstWindowIndex` give the fallback seek targets, `length`/`get` walk the track selections, and `drmInitData`/`containerMimeType` are the format fields.

I am doing a straight rename. I am not wrapping the library in helpers or restructuring the loops. A wrapper would add a layer with no new behaviour and would still need the same mapping inside it. Restructuring would mix a logic change into what should be a mechanical edit that is easy to review. Calls I have no confident name for stay as they are for now: `player.o3()`, `player.g3()`, `player.t3(...)`, `mediaSource.I()`, `selection.p()`, `window.c()`, `C.c(...)` and the `MimeTypes.m/p/o` checks. Those probably deserve the same treatment later, but guessing their meaning here would be worse than leaving them.

The edge cases are about keeping semantics exact. `isTimelineInSync` compares `item != window.tag` by identity, not by `equals`, and that has to stay. The empty-timeline early returns must keep the same conditions. So must the `playlistSource == null` branch and the case where the source size is 0 and the timeline is empty, which returns true. In the backward seek, the position written is still `dur - us`. In the end-of-item case, `Long.MIN_VALUE` still converts `durationUs`, and any other set position still subtracts `positionInFirstPeriodUs`. The overloaded `addMediaSource` must resolve to the indexed insert in `updatePreloadWindow` and to the append in the pending-seek path, just as `M` and `O` did.

Beyond this file, the same renames have to land consistently in the track selector, the base `PlayerController` and the timeline converter. The library types those classes reference must actually expose these names, so the whole project has to compile together. I still need to check any other callers of `ConcatenatingMediaSource`, `Timeline.Window` and `Format` fields in files I have not touched yet.

For testing, compiling the project is the first gate, since a wrong mapping usually fails to build. Behaviourally, a test should pin down `isTimelineInSync` returning false when window tags differ from playlist order. It should check that seeking forward past every later window lands on the last window and that seeking backward past every earlier one lands at 0 of the first. Preload eviction should remove the oldest tagged source, and insertion order should follow playlist index while untagged sources are ignored. DRM prefetch should still classify audio, video and subtitle tracks by container mime type.